The test helper that waits after login for the language update also waits for the app's background executor to be fully idle, meaning nothing running and nothing queued. That is stricter than needed and may never settle if other background work keeps the pool busy. The wait only exists so that the cache reload on a background thread does not collide with the home screen's first draw or undo a switch. The test should wait until no cache load is under way, and nothing more.

Right now backgroundIdle reaches by reflection into the private executor field of MyExecutorService. It casts that field to a ThreadPoolExecutor and treats the app as idle only when getActiveCount is zero and the queue is empty. The comment at the call site shows the real worry: the garden being reloaded into the cache on a background thread. Any unrelated task on that pool, such as a network call, holds the test up. The check also depends on the executor being a ThreadPoolExecutor behind a field named executor. What I actually care about is whether a cache write is in progress. Cache probably guards its loads with a static ReentrantReadWriteLock named lock, and I still need to confirm that the writes really take the write lock.

So I'll replace the helper with cacheSettled, which reads the static field Cache.lock through reflection with a null receiver and returns true when isWriteLocked is false. It keeps the same try block that turns a ReflectiveOperationException into an AssertionError. That lets me drop the MyExecutorService and ThreadPoolExecutor imports and import ReentrantReadWriteLock. The login wait then calls cacheSettled together with the develop_mode / default_lang condition. One edge case: a load that is queued but hasn't taken the lock yet looks settled. waitUntil rechecks the whole condition each time, but the lock check alone doesn't close that gap. A test should pin down that the home opens only after the language reload's cache write has finished.